The pager's tab-title adapter is built on a separate `navigator` adapter and title-view abstraction. Meanwhile, the indicator and title views it creates come from the MagicIndicator library. Its mode-0 titles also go through a helper with an unclear name, `d_2.c`. Other screens are moving to one shared simplified/traditional conversion utility. The tab titles should plug straight into MagicIndicator's common navigator and show traditional-character text the same way the rest of the app does, so behaviour stays consistent.

Right now `IndicatorTitleAdapter` extends `navigator.NavigatorAdapter` and returns `navigator.TitleView` from `getTitleView`. Yet the indicator and most of the title views it builds are MagicIndicator (`LinePagerIndicator`, `SimplePagerTitleView`), and the app's own `RankPagerTitleView` is built alongside them. So the library's own `CommonNavigatorAdapter` and `IPagerTitleView` are the natural base types. Keeping the separate abstraction only adds a layer whose relation to the library is unclear. Switching to the library types means the code that assigns this adapter to a `CommonNavigator` probably needs a look, to confirm it expects the library type. `RankPagerTitleView` also needs checking, to confirm it satisfies `IPagerTitleView`. The `getCount` logic per mode and the title styling (for example the `0xfffeffe1` selected colour) stay as they are.

For mode 0 the title is cast to `String` and passed through `d_2.c`. I replace that with `AppUtils.toTraditional`, which the search adapter and the new `LangTextView` are also adopting. That way every simplified-to-traditional conversion goes through one named function instead of a cryptic one. I keep the existing cast; the doc comment still warns that a non-String in mode 0 throws `ClassCastException`.

A test should pin down three things. First, that `getTitleView` in mode 0 yields a view whose text is the traditional form of the given string. Second, that the adapter's counts per mode are unchanged. Third, that the returned views work as `IPagerTitleView` inside a `CommonNavigator` attached to the `ViewPager2`.